The punch-list adapter that groups habit check-ins by time period looks up its row's child views through a helper called ViewLookup. The view binding classes for the habit layouts use the standard AndroidX view binding lookup. The adapter should use that same library call, so that all item and fragment bindings resolve child views one way and there is no separate lookup helper to maintain.

In onCreateViewHolder, PunchAdapter inflates item_myhabit_punch. It then finds arrow, habit_list, title and title_bar_line one after another, setting missingId before each lookup so that a failed lookup can name that view. Each lookup goes through ViewLookup.findChildViewById, with the result cast to ImageView?, RecyclerView? or TextView? as needed. The new ItemMyhabitPunchBinding, and the week and month binding classes, all use androidx.viewbinding.ViewBindings.findChildViewById for the same kind of lookup. The plan is to call ViewBindings directly here as well. The call shape matches: a root view and an id, returning a nullable view. So only the receiver changes and I add the import. The nested null checks, the missingId bookkeeping and the cast to ConstraintLayout stay as they are.

One odd detail: the title lookup uses com.applovin.sdk.R.id.title, while the binding's bind() uses R.id.title. I'm leaving that id alone for now, but it deserves a look. I could call ItemMyhabitPunchBinding.bind(view) instead, which would remove the hand-written chain entirely. For now I keep the edit narrow. Other callers of ViewLookup probably need the same switch before the helper can go, and I still need to check for them. A test should inflate the item layout and confirm a PunchViewHolder is built. It should also confirm that a layout missing one of these ids still fails, naming that id.